The finger-scan screen and its neighbouring screens use method and class names that are hard to read and inconsistent. Some have screen prefixes (Finger_initView, Scan…, Sacn_…, Result_…), one has a misspelling (onCreateDialogg), one has a number suffix with no meaning (FingerhandleEvents12), and the utility class is called C4903Utils. The same kind of step is named differently on every screen, which makes the code hard to follow and to search. I want plain, consistent names that say what each thing does. Behaviour must not change.

Today FingerScanActivity works, but its names get in the way. onCreate calls Finger_initView and Finger_handleEvents. The countdown timer's onFinish calls ScanprocessingDetect. onPause and onDestroy both call ScanclearRunnable, and the handler's doc comment names that method too. The touch listener on btnDetector forwards to FingerhandleEvents12. The companion object has onCreateDialogg, with a doubled g, and FingershowResultDialog. The guide dialog comes from C4903Utils.onCreateDialog. None of these names is wrong in what it does, but the prefixes are inconsistent ("Scan", "Finger", "Finger_") and the "12" and "C4903" parts are unclear. A reader cannot tell what they mean.

My plan is a pure rename with no change to any logic. I strip the prefixes so the lifecycle helpers read initView, handleEvents, processingDetect and clearRunnable. These match the names I am giving the same steps in ResultActivity and FingerTwoPlayersActivity. I fix onCreateDialogg to onCreateDialog. I name the touch handler onDetectorTouch, after the thing it handles. I name the OK-button helper openResultScreen, because it opens the result screen and does not show a dialog. I also considered a shared helper or moving the dialog factory into the utility class, since Utils already has a two-argument onCreateDialog. That would change call sites and how things are laid out, though. I keep the three-argument version in the FingerScanActivity companion and only rename it, so the review stays a name-only change.

The renames reach other files. BaseActivity calls FingerScanActivity.onCreateDialogg in two places, so both calls must be updated. Its own ShowResultDialog gets the same openResultScreen name, and StartPermissionActivityForResult becomes onPermissionActivityResult so it reads like a callback. ResultActivity gets the same initView and handleEvents cleanup, and its C4903Utils.INSTANCE.isRating call must point at the renamed class. FingerTwoPlayersActivity has processingRandomResult0 to 4, and these send messages 1 to 5. I renumber them 1 to 5 so each name matches the message it sends. The utility class itself must be renamed to Utils, and every other file that imports it must follow. I still need to search the project for any leftover reference, including layouts or reflection, though that is probably not used.

I checked for name clashes. After the rename, FingerScanActivity's companion and BaseActivity's companion both have openResultScreen, with different parameter types. FingerScanActivity extends AdsBaseActivity and not BaseActivity, so the unqualified call inside FingerScanActivity still resolves to its own companion. The same is true for onCreateDialog: inside the activity the three-argument companion version is chosen, while showGuideDialog calls Utils.onCreateDialog explicitly. There is one more thing to watch. The new class name Utils is also the last part of its package name. The explicit import should resolve it in both Kotlin and Java, but the Java file is worth a compile check.

processingDetect and onDetectorTouch are public. If any other code, such as a subclass of this open class, calls them by their old names, it will break, so I need to search for those references too. The KDoc above mHandler mentions the old ScanclearRunnable name, so I update it so the comment stays true.

No runtime behaviour should change, so what I verify is mostly that it builds and still behaves the same. The project must compile with no references to the old names. Holding the detector button must still run the scan and show the result dialog, and tapping OK must still open the result screen. Pausing mid-scan must still cancel the vibrator and the pending steps. In the two-player screen, the five delayed steps must still send messages 1 to 5 in the same order.